In the registration step 3 fragment's debug test-data setup, the map of currency to money amounts is named `dates`. That name is misleading because it holds estimated monthly deposit and withdrawal amounts, not dates. Rename it so readers understand the code correctly. Behaviour must not change.

`populateTestDataIfDebug` builds a `LinkedHashMap` from `CurrencyModel` to `MoneyModel`. It puts one entry in it: USD mapped to 1.23. It then passes that same instance to both `estimatedMonthlyDeposits.setData` and `estimatedMonthlyWithdrawals.setData`. The variable is called `dates`, which suggests dates when it actually holds money amounts. That is the whole problem. I'll rename it to `amounts`, which fits its type and its use.

This is a local-variable rename only. The map type, the single entry, the insertion order and the shared instance passed to both views all stay as they are. The existing comment about both views receiving the same map is still true. The rename belongs with similar naming cleanups in other fragments, such as the beneficiary-type adapters and the confirmed-phone lookup. Each of those is also local and behaviour-neutral. There is nothing new to test. Compiling, plus a quick debug run showing both views populated with USD 1.23, is enough.